The helper calls in the theme adapter and its related screens use unclear single-letter methods on ViewGroupUtilsApi14. Readers can't tell that one of them checks whether a theme package is installed. Callers should use helpers whose names say what they do, so the thumbnail logic is easy to follow and maintain.

Right now AppThemeAdapter decides how to draw a resource-backed thumbnail by calling ViewGroupUtilsApi14.c(mContext, mSubject.appId). That is the installed-package check for the subject's theme app. When it returns false, the adapter sets the drawable from thumbDrawId. Otherwise it falls through to the cached-drawable branch. The class name and method letter hide that meaning. The same check also drives the list choice in MyThemeInSubjectActivityApp's onCreate and onResume. So the adapter and the activity must keep calling the same helper, or the thumbnails and the backing list could disagree.

I'm moving every caller to descriptive methods on AppUtils. Here that is isPackageInstalled. Elsewhere it is the gallery and vault loaders, isDialer/getDialerApp and isNetworkConnected, and the storage-permission check goes to CommonUtils. This is only a rename, so behaviour should not change. I also want to update the comments that name the old helper. A quick test should confirm that an uninstalled subject still shows the resource thumbnail.